A read on DownstreamInputStream that the buffer cannot fully satisfy also pulls more bytes from the base stream in the same call, even while buffered data remains. Reads should return only buffered bytes until the buffer is exhausted. Only then should they fall through to the base stream, so callers never block on the underlying stream while buffered data is still available.

Right now the read method asks `_buffer` for up to `length` bytes and then tops up from `_base` whenever fewer came back than were asked for. With 3 buffered bytes and a length of 10, it returns those 3 plus up to 7 from the base stream at offset+3. That ties a partial buffer hit to a base read that may block. InputStream only promises at least one byte, so a short read is fine. I am changing the condition so the base stream is consulted only when the buffer reports exhaustion, which means `bytesRead < 0`.

Inside the branch, the clamp of `bytesRead` to zero stays as it is. That is now always true and redundant, but harmless. The base read therefore always starts at `offset`. A -1 from the base now means plain end of stream. The comments need to match the new behaviour. Tests should check three things: a partial buffer read returns just the buffered count, an empty buffer delegates to `_base`, and a non-positive length still returns 0.